The icon content loads its vector drawable through a loader helper that lives in a payment screen, ConfirmAccessScreenKt. That couples a generic UI component to an unrelated feature. Icon loading should go through the standard Compose resource painter, as elsewhere in the UI, with the same rendered icon.

Right now IconContent gets its painter from ConfirmAccessScreenKt.loadVectorResource(iconRes, components). It passes that painter to IconKt.Icon with a null content description, a size modifier and the tint. The helper sits in app.payment.ui6, so this small icon component in app.ui4 depends on a payment screen only to turn a resource id into a Painter. Compose already provides PainterResources_androidKt.painterResource, which takes the resource id, the composer and a changed-flags int. I'll call it directly and pass 0 for the flags, matching how the other call sites are being moved over. Keeping a shared wrapper would leave the odd cross-feature dependency in place.

Everything else in the Icon call stays the same: the null description, the size modifier and the tint. Other files that still call loadVectorResource need the same swap. After that I should check whether the payment helper has any callers left. A screenshot or UI test should confirm that the icon still renders at the given size and tint.